The Robolectric tests for the Compose screens start activities but never end them. A screen left running from one test keeps Compose from going idle in later tests, so those tests stall or fail depending on what ran before. Every activity a test starts should be torn down once that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup() directly, and most drop the controller. The only cleanup is in LedgerTest, which destroys the AccountActivity it opened by hand. Every other activity, such as SummaryActivity, MyAccountActivity, RangeSummaryActivity and LedgerActivity, stays resumed after its test ends. Its Compose content keeps running, and the compose rule in the next test probably cannot reach idle. I could add pause/stop/destroy calls at the end of every test, but that is easy to forget and gets skipped when an assertion throws. Instead I'll put a shared launch helper next to loginAsSeededAgent. It builds and sets up the activity and records the ActivityController. A destroyLaunched function then ends each recorded activity and clears the list.

destroyLaunched has to skip controllers whose activity is already destroyed, because a test like savedSettingsAreReadByAppStateAndTheProfitEstimate destroys its account screen itself. Both test classes need to call destroyLaunched in @After, before stub.stop(), and switch their buildActivity calls to launch. Since these tests keep their activities until teardown, a few waits may need to become waitUntil. One case is checking the count text after pressing Back.